A repeat time effect on an image or video object produces wrong segments when the source clip does not start at the beginning of its film, or when the effect reaches the end of the original timeline. The repeated segment should start from the clip's real start. No trailing segment should be created when nothing of the original is left after the effect.

In RepeatEffectGenerator, the branch that adds no leading segment sets tempTimelineStart to originTimelineStart but sets filmEnd to 0. The repeated copy is then built as if the film began at position 0, and that ignores a clip that was trimmed at the front. The right anchor is imageObject.getClipStart(), so I set filmEnd to that value. The other branch already builds firstImageObject, so I expect its filmEnd to come from that leading segment, though I still need to check how.

The three-part split then adds lastImageObject, clipped from effectFilmEnd to imageObject.getClipEnd(), whenever timelineEnd < originDuration. That check compares against the overall duration, not against this object's own timeline span. If the effect segment already reaches or passes originTimelineEnd, the tail segment would be empty or inverted. I also require effectTimelineEnd < originTimelineEnd before creating it. Tests should cover a clip with a nonzero clip start and no leading segment, and an effect that ends exactly at originTimelineEnd.